Several drawing and setup routines in the UI renderer have names that do not match what they do, and that makes the paint dispatch in GameCanvas misleading. The one called drawBackground actually draws the menu list. drawList draws the help/about text viewer. drawLoadingScreen draws a two-soft-key message box. initMenu sets up that viewer. The names should describe the real behaviour, so the paint modes and the menu handlers read correctly. Runtime behaviour must not change.

In GameCanvas.paint, modes 0 and 5 call UiRenderer.drawBackground. Its own comment says it "Draws the menu list with its scroll animation". Mode 3 calls drawList, which renders the scrolling text used for Help and About. Mode 4 calls drawLoadingScreen, whose comment already says it draws a message box with two soft key labels. The Help and About handlers set up that text view through initMenu before switching to paint mode 3. Anyone reading the dispatch would expect mode 0 to paint only a backdrop and mode 4 to show a loader, and both would be wrong. The fix is a pure rename in UiRenderer with matching call sites: drawMenu, drawViewer, drawMessageBox and initViewer. Changing the comments or restructuring the switch would leave the misleading identifiers in place.

While I'm in UiRenderer, I'll also rename two private helpers that have the same problem. drawCursorMark actually draws the up/down scroll marks, so it becomes drawScrollMarks. getItemTarget returns the label index for a menu row, so it becomes getRowLabel. Their callers are inside UiRenderer. For the public methods, I still need to search the rest of the project for other callers, because anything I miss won't compile. Argument order and paint-mode numbers stay exactly as they are. A check should confirm that each paint mode draws the same thing as before, and that Help and About still open and scroll.